In the older biller list, the two bills that register through the bill server are routed the wrong way around. Pressing the cash receipts' button first opens the app's own page asking for the name and resident number, and only then the server's registration page. The local tax's button goes straight to the server's page listing tax offices. It is the tax offices that know a person by name and resident number. The cash receipts' button should open the server's registration page directly. The local tax's button should first ask for the name and resident number, then show the tax office page.

As the test pins it today, pressing "현금영수증" in the left tab and then its register button leads to SB_S2200_RegisterBillNativePage. There the clause guide loads, the name and both resident number fields are filled, and the confirm dialog is accepted. That opens SB_S2210_RegisterBillWebPage, which must show "김영희 800104-*******" before its form is submitted. The "지방세" button under "공과금" instead follows SB_S2210_RegisterBillWebPage straight away. There she ticks the two offices and submits. The identity step sits on the wrong bill.

The cause is in how the list chooses which page a biller's register button opens. I still need to look at where that choice is made. It may key on the biller's code, a flag in the list data, or something else. Whatever the key is, I swap it: local tax gets the native identity page in front, and cash receipts get the web page alone. I could try to reuse the native page's flow unchanged and only change the entry point. That keeps the clause guide, the jumin fields and the confirm dialog as they are, so only the routing moves.

The test then follows the new order. For cash receipts it follows SB_S2210_RegisterBillWebPage directly and submits the loaded form through JoinedMember.submit and shouldOverrideUrlLoading. Because the list itself opened that web page, it hands the CANCELED result back with that page's intent. It then waits up to 30000 ms for the "현금영수증" row to read "등록완료". It no longer expects the masked name on that page, since nobody asked for it.

For local tax, the identity block moves under the "지방세" press. The guide still has to start with "200 " and contain "청구서 신청 안내". The name and resident number are filled and the dialog's "확인" is tapped, and then the web page is followed. The masked "김영희 800104-*******" check moves onto the tax office page. That proves the identity typed on the native page reaches the server's office listing, which is the reason the step exists. The office ticking and submission stay the same.

The subtle part is result delivery. On the local tax path the list started the native page, and the native page started the web page. So the list's result comes back for ask's intent, not taxPage's. Using the wrong intent would probably leave the list un-renewed or make receiveResult complain about an unmatched request. The same reasoning says the cash receipts path must now use the web page's own intent. I keep the comment about the list receiving the result of the page it opened, and move it to the local tax case where the distinction matters. The class comment also needs rewriting to describe the new routing. Otherwise it misleads the next reader.

What the test should pin down is three things. Cash receipts reach the registration page with no identity page in between. Local tax cannot reach the office list without passing through the clause and identity page. The identity entered there shows up masked on the office page. Each row still has to turn to "등록완료" after its flow. The later S0027 and leaving-page checks that follow stay as they are. I need to confirm in the other changed files whether the fake bill server expects the identity on the local tax request rather than the cash receipt one.